The follow-up question fragment calls its RxJava and LiveData objects through methods with unclear single-letter names, such as `.a(...)` and `.b(...)`, and asks the scheduler provider for `ui()`. This makes the polling, the dub playback, the grading timeout and the view-model updates hard to read. It probably also does not line up with the library APIs and the scheduler provider the project uses now. The calls should use the libraries' real method names and the provider's main-thread scheduler. What the screen does must stay exactly the same: clip pausing, the score timeout and cleanup when the view is destroyed.

Right now the fragment does four timed or async jobs. When `isMaster` is set, it polls the player every 100 ms so the clip can pause at the question's end time. It streams the recorded PCM back through `getDubService().play(recordPath, 16000, 4, 2)`. It runs a second audio pipeline that maps and returns `audioData`. And through `runAfterDelay` it waits 5000 ms for a grading result before it calls `showScore(null)` and clears `mGradeResult`. Some chains call methods named only `a` and `b`, and disposables go into `disposables` through `.b(...)`. The view-model fields `isInitTip` and `mGradeResult` are also written with `.b(value)`. Only the argument types show which call is which.

So I work out each call from where it sits and what it takes. On `Flowable`, the static `a(100, TimeUnit.MILLISECONDS)` is `interval`. The first `.b` takes a scheduler, so it is `subscribeOn`. The `.a` that follows also takes a scheduler, so it is `observeOn`. The last `.b` takes the consumer lambda, so it is `subscribe`. On `Single.timer` the `.b` and `.a` that take schedulers map the same way. On the composite, `.b(d)` is `add`. For the LiveData writes I have to pick between `setValue` and `postValue`. I pick `setValue`, because every write already runs on the main thread. The grading callbacks hop there with `binding.getRoot().post`, and the timeout lambda runs after `observeOn` to the main scheduler. `setValue` keeps the update synchronous, as the current behaviour probably is. `postValue` would push it to a later frame.

For the scheduler I use the provider's `mainThread()` in place of `ui()`, and I leave `computation()` and `io()` as they are. One neighbouring view holder instead calls `getIoScheduler()` and `getMainScheduler()`. I still need to check which accessor names the provider really exposes, so that all these files agree. I don't restructure anything. I could swap the 100 ms polling for a player listener, but that would change timing and is not what this task asks for.

A few edge cases. `runAfterDelay` with a zero or negative delay still runs the runnable at once and returns no disposable, so callers must keep their null check. The timer's error handler still runs the runnable, so a failed timer still ends the wait for a score. The polling subscription still disposes itself once the end time is reached. Its 100 ms granularity means playback can overrun by about that much, and that stays true. Adding each disposable to `disposables` must be kept, because `onDestroyView` relies on it to cancel pending timers and audio streams.

The same cleanup is needed in the sibling views and fragments that share this pattern. `SentenceSubjectView` and `FillBlankSubjectView` have the same polling chain. `VocabularyLearnFragment` writes `currentVideo` and `isWordOriginalPlaying`. `WordTestFragment` reads `wordTestSetting` and observes `loadingState`. I also need to search the project for any single-letter calls left on Rx or LiveData objects, since a chain that is only half converted would stand out.

A test should pin down that behaviour does not change. If `DataInjection` lets me inject test schedulers, I would use a virtual-time scheduler for computation and the main thread. Advancing 5000 ms with no grade should then leave `mGradeResult` set to null and trigger the no-score path. The polling should pause the player once its position reaches the question's end time and then stop polling. Destroying the view before the timeout fires should cancel it, so the no-score path never runs.